The shared view model in app.premium.billing.ui is called RecordingController, but it has nothing to do with recording. Editors, the premium status dialog and the main activity use it to hold premium status and drive rewarded ads. The misleading name confuses anyone reading the ad and premium code. It should be renamed everywhere to reflect its real role, with no change in behaviour.

Every caller treats RecordingController as the premium/ads view model. EditVideoActivity creates it through viewModelFactory and hands it out from getViewModel(). PremiumStatusFragment reads its settings and attaches to it. MainActivity binds rewarded ads to it. AdHost documents getAdsViewModel() as the view model whose premium status AdPremiumStatusLoader reloads on resume. Nothing in these uses is about recording. I'll rename the type to PremiumStatusViewModel instead of adding an alias subclass, because two names for one view model would leave the factory keyed on two classes. I'll also rename AdHost's getRecordingController() default to getPremiumStatusViewModel(). Its pairing with getViewModel() has to survive the rename, since each editor overrides one of the two. If an implementer overrides neither, the two defaults call each other and recurse forever, both before and after the rename.

The class itself needs renaming, along with every import, field, return type and factory call. That covers this activity, CompressVideoFragmentPresenter, VideoCompressionView, VideoFrameExtractorFragment, PremiumStatusFragment, MainActivity and AdHost, plus any other callers still to be checked. Behaviour should be unchanged, so a test should confirm that the activity and the fragments created against requireActivity() still get the same shared instance, and that getPresenter() returns it.